ProductsEntity declares its product_info and videos fields as plain strings. The response really carries a product object and a list of videos, so callers get nothing usable. They should get the product data and the video list as typed values, consistent with the other entity classes.

Right now ProductsEntity has a boolean last plus two String fields, product_info and videos, with getters that return String. The payload puts a product object and an array of videos under those keys. So the string typing either fails to map or forces every caller to parse by hand. The same problem runs through the sibling entities, such as DirectProductDetalisEntity and ShopTacaoBaseInfoEntity. Those are moving product_info to ShopProductsEntity.ProductsBean, and DirectProductDetalisEntity is moving videos to List<VideoBean>.

I'll reuse those same types here rather than adding a ProductsEntity-specific inner bean. That keeps one product shape and one video shape across the entities. It means importing java.util.List. Changing the getter return types breaks any caller that treats them as strings, so those call sites still need a look. A test should deserialize a sample response, then check that getProduct_info() is populated and that getVideos() holds the expected elements, including an empty array.